The order list adapter repeats the same one-day countdown threshold in six branches. In each branch it is held in a local named `aa`, which says nothing about what it means. A reader has to work out that 24 * 3600 * 1000 is a day in milliseconds, and that the comparison decides whether the countdown view shows a days field. Please give this value a name that states its meaning in every place it occurs. Each branch must still compare the remaining time against the same one-day threshold, and the countdown must keep selecting the same display flags as it does today.

Today each countdown branch in the adapter passes the remaining time (`dif`, or `difTime` in the last branch) to `listViewOrdersNewTime1.start`. It then declares a local `int aa = 24 * 3600 * 1000` and calls `customTimeShow(true, true, true, true, false)` when the remaining time is greater than `aa`. Otherwise it calls `customTimeShow(false, true, true, true, false)`. An explanatory comment above the first occurrence already says the value is one day in milliseconds, that it fits in an int, and that the threshold repeats in every countdown branch below.

What's missing is a name that carries that meaning. `aa` forces every reader back to the arithmetic or to that single comment. The Chinese comment next to each check ("set for more than 24 hours") only partly helps. I want to rename the local to `dayMillis` in all six places, so each `if` reads as "remaining time exceeds a day".

The code suggests another route: pull the value into one shared constant and drop the six local declarations. That would remove duplication. But it changes the structure of the class, and it would mean picking a constant name and a location. I'm keeping this to a pure rename of the locals. Each branch keeps its own declaration, so the change stays mechanical and easy to check, and nothing about scope or initialisation changes. Every declaration sits in its own block, so reusing the name `dayMillis` in each branch compiles the same way `aa` does. I still need to check that no enclosing scope already declares `dayMillis`, because that would cause a redeclaration error.

The behaviour has to stay identical. The expression 24 * 3600 * 1000 equals 86,400,000 and is still evaluated in int arithmetic. The comparison stays a strict greater-than, so a remainder of exactly one day still takes the second flag set. The last branch compares `difTime` rather than `dif`, and that must be preserved rather than "normalised". The flag arguments passed to `customTimeShow` don't change in any branch. Because `dif` is probably a long, the int threshold is widened for the comparison exactly as before.

Beyond these six blocks, I should search the rest of the file for any remaining `aa` that uses the same threshold, so the rename is complete. The comment above the first block describes the value without naming the variable, so it needs no edit. Other files are probably untouched by this, though the adapter may share the pattern with sibling adapters that deserve the same treatment later.

A test, if one is written, should pin the boundary. It should check that a remaining time just above one day selects the flag set with the first argument true. It should also check that exactly one day and anything less select the set with the first argument false. That check should cover both the `dif` branches and the `difTime` branch. That protects the rename and any later consolidation into a shared constant.